If the version-check service cannot be reached when the app starts, the splash screen should still go on to the main screen (DroidGapActivity) rather than stall or fail. Without this, users whose network cannot reach the update server are locked out of the app entirely.

The self-update tests already check that a version answer of "0" lets the splash go on to DroidGapActivity. There is no case for a service that cannot be reached at all. Feature.FEATURE_CHECK_UPDATE_NEW_URL is a static field the tests can set, so I can point it at a local port where nothing listens (port 1). The connection then fails quickly and never depends on any outside host. The splash's update path probably treats a null or failed response as an error and never launches the next activity. That fallback needs a look, and it should fall through to the same path used when no update is needed.

The test should pin down that next(splash()) still names DroidGapActivity when the URL refuses connections. It must reset the static URL to an empty string in a finally block so later tests are not affected. Two of the other test changes in the same round cover failed downloads, and they follow the same idea: a broken network path should end cleanly.